The micro-union advisor list rows have no binding they can inflate. The row adapter in app.quatenex needs a binding for the item_micro_union_advisor layout, and it reads the checkbox, location icon and profile image under their layout names. The shared review-item binding offers neither an inflate entry point nor those names, so the screen cannot show its rows.

ReviewItemBinding is a plain holder. It takes a CardView root and its children through the constructor, and getView() returns the card. It exposes checkBox, iconView and thumbnail under generic names, and it has no way to build itself from a layout. The advisor adapter probably calls inflate(inflater, parent, attach) and getCheckboxCb, getDoctorLocationIv and getProfileImageIv. I'll add those three as thin accessors over the existing fields, which leaves the original field names untouched for any other callers. I'll also add a static inflate that inflates R.layout.item_micro_union_advisor, casts the root to CardView, and looks up each child with ViewFinder.findChildViewById. The sibling bindings (CardItemBinding, CartItemBinding, SummaryViewBinding) get the same treatment, so the pattern stays consistent.

The risk is in the argument order. The constructor parameters are positional, and the ids titleText, checkboxCb, subtitleText, doctorLocationIv, priceText, countText and profileImageIv must line up with the constructor's order and types. I still need to check that against the constructor signature. The layout's root also has to really be a CardView, and every id must exist in item_micro_union_advisor. A test should inflate the row and assert that each getter returns a non-null view of the expected type.